The Robolectric tests obtain their application context through ApplicationProvider from androidx.test core. The test code should obtain it from Robolectric itself, so that the tests depend on one framework for the app under test rather than two. Each test should still launch the same activities.

Today StartApp.start calls ApplicationProvider.getApplicationContext() for the Context it uses. From that Context it reads the launch intent, resolves the launcher activity class, builds that activity with Robolectric, and renders its decor view. The other Robolectric tests fetch the application the same way: FfmpegRunnerTest, SavingActivityTest, SharingActivityTest and Main2ActivityTest. RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for the test, and Robolectric already provides everything else these tests use. I switch every call site to RuntimeEnvironment.getApplication(), replace the import, and keep the Context type, so the rest of start() needs no change.

The androidx.test.core dependency may still be declared in the Gradle test configuration. That needs a look, along with any remaining imports in test files I haven't touched yet. After the swap, StartApp should resolve the same launcher activity and produce a screenshot. Main2ActivityTest's check that the application is a CustomFontApp shows whether the Robolectric-provided application is still the app's own class.